On the TV home screen, the "Continue watching" and "Inputs" shelves always come up empty, even when the box has programmes in its watch-next list or TV inputs installed. Both shelves should show those items, with Continue watching listing the most recently watched first.

Right now UiStateBuilder's switch over shelf kinds gives CONTINUE_WATCHING and INPUTS no case of their own. They fall into the default branch, which adds no cards, and its comment says they are filled from their own feeds. Nothing reads those feeds into cards, so with no cards neither shelf ever appears. I'll add two cases that walk the watchNext and inputs lists the builder already receives, cast each item to SyncRequest or TvInputEntry, and build a HomeCard with a "watch:" or "input:" id plus the title or label. The order comes from the feed, so the builder trusts it for most-recent-first, and sorting and leaving out untitled rows probably happen in the feed reader. That needs a look.

The feeds also have to be loaded. LinkSessionViewModel will start PrefetchController.refresh on IO to fill queued and active, and those lists presumably reach the builder as inputs and watchNext, which still needs checking. A Robolectric test with a fake watch_next_program provider should show "The Match" before "Episode 4" and no row for the untitled entry.